Calendar route argument maps are built through a local map helper instead of the standard Kotlin collection functions. Other navigation code is moving to the standard functions. This map should use them too, so that registration and route reading build their argument maps the same way and one map utility can eventually go.

Right now CalendarRouteTypes builds routeTypeMap by calling MapUtils.of with a single Pair. The pair maps the KType of o_2 to a SerializedNavType built with ni.b_2.d, 2 and false. The doc comment says registration and route reading share this map, so only how the map is built should change. The key and the nav type instance must stay as they are. I am switching the call to MapsKt.mapOf from kotlin.collections, the same function the serializer registry, the day navigator and the day view model now use. The app.util.MapUtils import then goes.

I am not touching the Pair, Reflection.typeOf or SerializedNavType arguments. I still need to check whether anything else imports app.util.MapUtils before that helper can be deleted. A test should check that the map has exactly one entry for the o_2 type. It should also check that a route carrying a DateWheelValue still decodes when read with this map.